Deleting proforma invoices during sync goes through an awkward per-list deferral, and it passes whole sync entities to a repository delete that works on proposal uuids. Proforma deletions should target the right records by uuid, run lazily, and still be logged as "delete".

Today insertEntities builds its Completable with entities.deferCompletableForList and calls deleteEntityUuids with the list. That helper passes the raw List<SyncEntity> straight to repository.deleteProposalsByUuids. The method name says it wants uuids, so handing it full entities probably relies on a loose or erased type and would not select records by uuid at all. I'll map the entities to their uuid inside deleteEntityUuids so the repository gets plain uuid strings. I keep the mapping in the helper rather than at the call site, so any other caller gets it too.

For laziness, I don't need the list-specific helper. Completable.defer around deleteEntityUuids(entities) puts off both the mapping and the repository call until subscribe, and the logCompletableWithItems wrapper with "delete" stays as it is. One thing I should check is how deferCompletableForList handled an empty list, since that behaviour may now change. A test should confirm that deleteProposalsByUuids gets exactly the entities' uuids, and that nothing runs before the Completable is subscribed.